Several Android callbacks and local views use placeholder names that say nothing about what they hold. Examples are `i` and `l` in the level list's item-click handler, `i`, `i1` and `i2` in the surface-change callback, `i` in the dialog click listeners, and `label`/`label2` in the nickname dialog. A Russian doc comment also has a transliterated typo. Readers should be able to tell what each value means without checking the framework docs. Behaviour must not change.

In SelectLevelActivity, `onItemClick(adapterView, view, i, l)` uses `i` in every condition. It looks up the level by number to check whether it is blocked, and it sets `SystemVariables.setLevelId` from `getIndexByNumber(i)`. It then compares `i` to 0 and 1 to decide whether to open HelpActivity, BlackHelpActivity or the game. Read this way, it is easy to mix up the list position with the item id `l`. The id is never used. Renaming the two to `position` and `id`, as the AdapterView listener documents them, shows that the logic depends on the row position. Those rows map to level numbers through LevelsList. Every use of `i` has to be renamed, and the conditions and their order stay exactly as they are.

I apply the same treatment elsewhere. `surfaceChanged` gets `format`, `width` and `height`. The dialog `onClick` listeners get `which`. The nickname dialog's labels become `nicknameLabel` and `keyboardLabel`. I also fix "ekrane" to "экране" in the interface comment. All of this is renaming only, so nothing new needs a test. A quick build plus a manual check is enough. Tapping a blocked level should still show the warning toast, and levels 0 and 1 should still open the help screens under the same conditions.